The four coordinate conversion helpers in CopyOfPolyshrink (transformX, transformY, inverseTransformX, inverseTransformY) each store their result in a local variable and then return it, with stray trailing whitespace. Tidy them so they are shorter and easier to read, with behaviour staying exactly the same.

Each helper maps between world and screen coordinates using offx, offy and FACTOR. The forward X map is offx + x * FACTOR. The forward Y map is offy - y * FACTOR, because screen y grows downward, as the existing comment says. The inverses divide the difference by FACTOR. Every method assigns to a temporary tx or ty and returns it on the next line, which adds noise and leaves trailing spaces.

I plan to return each expression directly. The arithmetic, operand order and sign stay the same, and I keep the comment about the downward screen y. Nothing else in the file needs to change, since callers see the same signatures and values. Double precision is unaffected because the expressions are identical. A useful test is a round trip, checking that inverseTransformX(transformX(x)) and inverseTransformY(transformY(y)) give back the inputs within floating-point tolerance. It should also confirm the flipped Y sign for a positive world y.